Across the Android activities, adapters and fragments, many spots hold values in single-use local variables or wrap values in redundant casts and conversions. Examples include a date comparison stored and then tested once, a JSON string held only to parse it, and an explicit cast on a generic Gson result. This noise makes the code harder to read and review. The goal is to tidy these spots so the code reads directly, with no change in behavior.

In this activity, the start-date and end-date handlers each store `compare_date(endDate, startDate)` in a local `i` and then test `i < 0` once. The post-submit success path keeps `data.getString("result")` in `data1` only to pass it to `new JSONObject`. The member-picker result casts `GsonHolder.getIns().fromJson(...)` to `List<MemberInfoVo>`, even though the call is made with a `TypeToken` type. None of these locals is read a second time, so I can inline each one.

The plan is to inline each one-shot local at its single use and drop the cast. The simpler-looking option, dropping the locals but keeping the cast, leaves noise. Removing the cast depends on `fromJson(String, Type)` being generic in its return type, as Gson's is. It is worth checking that `GsonHolder.getIns()` returns a plain `Gson` and that `members` is declared as `List<MemberInfoVo>`, because the assignment will only compile if that holds. The order of evaluation stays the same. The early `return` in the start-date branch and the toast texts also stay as they are, and so does the `fromChat == 1` branch that sets the work id.

The same kind of cleanup applies in the other files. There are `String.valueOf("default")` calls, `b_code` booleans, `String str = jsonResult`, and the thumbnail helper's temporary `file`. There is not much to test here beyond the build. A quick manual run should check three things: picking an end date before the start date still shows the warning, a task submit still pulls `id` out of the nested result, and adding members still adds them to the adapter.